The change-shop dialog for moving a staff member to another shop, and the add-staff dialog, both keep the list of shops they offer in a field called staffList, which is also the name of their constructor parameter. The list holds shops: the dialogs show each entry's s_name in the drop-down and send its id as the shop id. Anyone reading or calling these dialogs is likely to think they take a list of staff. The field, the parameter and the doc comments should say that the list holds shops, and the dialogs should behave exactly as they do now.

In ChangeShopDialog, the constructor takes position, staffid and a List of StaffMangerBean.BeanInfo.ItemBean named staffList. The starting shopid comes from staffList.get(position).id, and in onCreate tvShop shows that entry's s_name. The popup's item click does the same for the chosen row, and ShopAdapter uses staffList for getCount and the row text. Every one of these uses treats an entry as a shop, so the name is simply wrong. The doc comments make it worse by saying the staff member is moved "to another shop chosen from staffList".

The cause is only the name. The element type is StaffMangerBean.BeanInfo.ItemBean, which probably adds to the confusion, but I won't rename or split the bean class. It is probably used outside these dialogs, and a rename there would touch far more than this confusion calls for. Renaming the field and the parameter to shopList fixes what readers see without changing any types.

Callers pass the list by position, so renaming a constructor parameter changes no call site. Every use inside the class has to change together, or it won't compile. That means the field declaration, the constructor assignment, the shopid start value, the tvShop text in onCreate, the item-click handler and both methods in ShopAdapter. The constructor's javadoc about position being a valid index, and the class comment, should name shopList too.

AddStaffDialog has the same field, the same parameter name, the same adapter and the same item click, with javadoc that names staffList. I'm renaming it in the same way so the two dialogs stay consistent. Its javadoc already warns that the list must not be null and that context must be an Activity. Those warnings stay, with only the name changed.

Behaviour should not change at all. An out-of-range position still throws from get in the constructor, a null list still fails, and the item click still reads by the clicked row. A test should pin down the existing behaviour. With a list of two shops and position 1, the label should show the second shop's s_name and OK should send that id. Picking row 0 from the popup should switch both the label and shopid. The adapter's count should equal the list size.